Our fragments and activities do their null checks through a helper class, q3.d_2, with one-letter methods (n, m, l, z). Nobody reading SambungkanPolisOnboarding, TerimaKasihFragment, Home2Fragment or FormListActivity can tell what each call checks without opening that helper. The same checks should read as standard Kotlin runtime null-check calls whose names say what they do, and that class should no longer be a dependency there. Behaviour on null, including which argument names appear in the failure, must not change.

In SambungkanPolisOnboarding, d_2 appears at five call sites. In onCreateView, onViewCreated and onAttach, d_2.n is called with a parameter and its name ("inflater", "view", "context"). After the binding is built, d_2.l is called on this.binding, and d_2.m is called on root with "binding.root". From how each is used, n looks like a parameter check, m an expression-value check and l a plain not-null assertion. The other files follow the same pattern. Home2Fragment also calls d_2.z("homeAdapter") before a throw null, which reads like an uninitialized-property failure. The class name itself is unclear.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart, keeping the argument and message string exactly as they are. That means checkNotNullParameter for n, checkNotNullExpressionValue for m, checkNotNull for l and throwUninitializedPropertyAccessException for z. The alternative is to rename d_2's methods in place, but that keeps a second copy of logic the Kotlin runtime already ships. Every file using it would still depend on an unexplained class. I still need to confirm that each d_2 method really throws the same exception type and message as its Intrinsics counterpart before relying on that. If any differs, code that catches it would change. The throw null after the uninitialized-property call stays, because the compiler needs it for flow.

The import has to change in every file that used q3.d_2, including the ones not open yet, so I'll search the project for remaining references. Whether d_2 itself can then be deleted depends on whether anything else still calls it. A test should pin down a few behaviours. Passing null to onViewCreated should still fail, with the message naming "view". A null binding at the checkNotNull site should still throw. Home2Fragment reaching onViewCreated without homeAdapter set should still raise an error naming "homeAdapter".